The QR reader's camera finder is unreadable and does not line up with the Compose drawing API. It calls members with meaningless short names for the canvas, the centre point, the dp-to-px conversion and the two rect draws, and it uses an opaque blend mode constant. Its doc comment points at one of those names. Its two lambda classes declare methods that do not match the invoke of the Function1 or Function2 interface they implement. I want the finder expressed in the real API names, with no change in what it draws, so the next person can maintain it.

Today QrReaderCameraFinder remembers a drawer keyed on topLeft, density and finderSize. When it draws, it takes the native canvas and opens a saved layer. It fills the whole area with AppColors lime, then draws a transparent rounded rect on top with a blend mode. That rect is finderSize by finderSize, converted to pixels through density. Both corner radii come from getEdgePadding(). It sits at topLeft, or at a fallback point from drawScope when topLeft is null. A finally block restores the layer. After endRestartGroup a Restart lambda calls the composable again with updateChangedFlags(changed | 1) and the same defaults.

The problem is the names. The drawer calls drawScope.L0().d(), passes the result through AndroidCanvas_androidKt.d, and calls DrawScope.A0, DrawScope.G0, drawScope.E0 and drawScope.g1(). The blend comes from BlendMode.a.a(). None of these say what they do. The doc comment even tells readers that a null topLeft falls back to g1(). Worse, FinderDrawer declares i(DrawScope) and Restart declares t(Composer, Integer), both marked @Override. Function1 and Function2 expose invoke, so those annotations do not describe a real override, and both classes extend a raw Lambda.

I will map each call to the Compose member it stands for, based on its arguments and where it sits. The canvas chain becomes getNativeCanvas(getDrawContext().getCanvas()). The full-area fill with the 126 default mask becomes drawRectDefault. The rect with topLeft, Size and CornerRadius and the 112 mask becomes drawRoundRectDefault. E0 on a Dp becomes toPx, and g1() becomes getCenter(). The blend mode is almost certainly Clear. The layer comment says the second draw's blend combines only with the lime fill, and a transparent rect only cuts a hole that way. So I will write BlendMode.Companion.getClear(). I could leave the calls alone and explain them in comments. But comments would drift, and the override mismatch would remain. Renaming to the real API fixes both. I will also type the lambdas as Lambda<Unit> and rename i and t to invoke, which makes @Override true.

I must not change behaviour while renaming. The remember keys stay as they are: the topLeftBits check, density changed, and the finderSize bits. The saveLayer and restore pairing stays. So do the mix of density.toPx for the size and drawScope.toPx for the corners, the masks 126 and 112, and the trailing null arguments. The doc comment must now name getCenter(). The other mapping worth checking is topLeft.unboxImpl(). It already reads correctly, so it stays.

The same sweep runs in the neighbouring files. The camera preview moves to CaptureRequestOptions, ImageAnalysis and PreviewView. The singleton holders switch to INSTANCE and get descriptive getters such as getTopBarTitle and getCloseIcon. NavigateToCardNumber and BindCameraEffect pick up typed Lambda parameters. Any caller still using the old instance field or the getErrorLambda and getContentLambda getters needs a look. Nothing in this file depends on them, though it does use QrReaderContentKt.getEdgePadding().

A test should pin down the pixels. In a screenshot or draw test, the region at topLeft, of the given finderSize and with rounded corners, should come out fully transparent, and the rest should be lime. With topLeft null, the cut-out should start at the canvas centre. A second check should confirm that a restart keeps the same drawing, and that changing finderSize or topLeft rebuilds the drawer.